The banner item in the news feed reads its ad through getter-style calls such as getDisclaimer(), getUrl(), getId(), getTitle() and getFrom(). The ad model it reads from is probably now declared with Kotlin properties, so those calls no longer resolve and the app does not build.

The banner should read the same values through the model's properties. Its behaviour must not change: the disclaimer text and its visibility, deep-link handling for the app's own scheme, the download with browser fallback, and the open-ad analytics event.

BannerItem holds a nullable, mutable mAd and reads it in three places. The disclaimer getter returns an empty string when there is no ad. The visibility getter returns View.VISIBLE only when an ad exists and its disclaimer is non-empty, otherwise View.GONE. onClick does nothing unless an ad exists with a non-empty URL. If the URL starts with the app's scheme string, it builds an internal deep-link intent. Otherwise it downloads the file on an IO coroutine and falls back to CustomTabs on failure. In both cases it sends an analytics event with the id, the title, the ad type and an optional "from". Every one of these reads goes through explicit getX() calls.

Those calls only work while the ad class exposes Java-style getters. With Kotlin properties, Kotlin callers have to use the property names, so getDisclaimer() and the rest are unresolved references. I will replace each call with its property: disclaimer, url, id, title and from. Another option would be to add explicit getter functions on the model. That would only duplicate what properties already give, and Kotlin code should use the property syntax anyway.

I keep the null handling exactly as it is. mAd is a mutable property, so the compiler cannot smart-cast it. The existing mix of mAd!! and mAd?. stays. In the deep-link branch, mAd?.url?.startsWith(...) == true still treats a null URL as false. from looks nullable, because the code already guards it with TextUtils.isEmpty and then uses !!. I keep that pair, so an empty or null "from" is still left out of the params. I assume title and disclaimer are non-null Strings, because they are assigned straight into a String map and returned as a non-null String. That assumption needs a check against the model's declared types. id is still turned into a string with toString().

The other callers of this ad model probably have the same getter calls. I need to search the project for them, in Kotlin and in data-binding layouts. Java callers can keep using getters, because Kotlin properties compile to getX() methods, and a Boolean property named isSomething keeps that name. Layouts that bind disclaimer or disclaimerVisibility on BannerItem are not affected, since those bindable properties keep their names.

A test should cover the existing behaviour. With a null ad, disclaimer is "" and visibility is GONE. With an empty disclaimer visibility is GONE, and with text it is VISIBLE. A click with an empty URL starts nothing and sends no event. A URL with the app's scheme starts an intent that has the internal extra and the app's own package. The analytics params contain the id as text and the title, and contain "from" only when it is non-empty.